The sign-photo picker callback still calls the sign activity's old methods, showLoadingState and onPhotoPicked. The activity's method names are being unified, so this callback must follow them. Failures should still show a warning, and a picked photo should still be displayed.

SignPhotoPickCallback is a GalleryFinal result callback that holds a reference to the sign activity. On onHanlderFailure it shows a warning loading state with the error message. On success it treats a null or empty photo list as a read_file_path_error warning. Otherwise it takes the first photo's path, stores it in activity.photoPath, and then asks the activity to display it. The activity's methods are being renamed to handleLoading and showPhoto as part of a wider naming pass. That pass also touches the presenters, views and other activities. Without this update the callback would no longer compile against the activity.

I'm keeping the behaviour exactly as it is and only retargeting the calls. That includes the ordering: photoPath must be assigned before showPhoto runs, because showPhoto probably reads it. I'll update the comment to name the new method. I still need to check that the activity defines handleLoading with the same (LoadingState, String) signature. A test should pin three cases: a null list and an empty list each produce the warning without touching photoPath, and a non-empty list sets photoPath to the first entry before showPhoto is called.